The data binding classes, including FragmentAddNewBankBinding, get their default binding component from an unclear static field, `f.b` in the `w.j` package. That name says nothing about what it is and ties every binding to an opaque class. The non-deprecated inflate and bind overloads should get the default component from the standard data binding library, so the code reads clearly and builds against the documented API.

FragmentAddNewBankBinding has three convenience methods: inflate with a root and an attach flag, inflate with only an inflater, and bind. Each one forwards to the matching deprecated overload and passes `f.b` as the DataBindingComponent. This uses the import `w.j.f`. The name is unclear. From how it is used, it is probably the default component that DataBindingUtil normally holds. I will call `DataBindingUtil.getDefaultComponent()` instead and import it from androidx.databinding. This is the documented source and keeps the meaning the same. I considered referencing the field under a clearer alias, but that would still depend on the opaque class.

The delegation does not change. The deprecated overloads still take the component explicitly. The comment on the first inflate mentions `f.b`, so I need to update it. Other binding classes use the same pattern: some import `f`, others write `w.j.f.b` in full. They all need the same substitution. Once they are done, I should check whether anything else still references `w.j.f`. A test should confirm that inflating and binding with these overloads produces a working binding that carries the default component.